SearchBrandListAdapter points at its row layout and its collect icons through raw integer resource IDs. These numbers break whenever resource IDs are regenerated, and nobody can tell which layout or icon they mean. Use named R references instead, with the same behaviour.

Right now onCreateViewHolder inflates a layout by a bare integer. The bind code picks the collect-state background with two more bare integers: one when getIsCollect() equals "1", the other in every other case. Literal IDs only hold until the generated R values shift, and then the adapter could load the wrong resource. They also hide intent. The other adapters in this cleanup map 2131689751 to R.mipmap.point_collected and 2131689750 to R.mipmap.point_uncollected, so I'll use those names. The layout becomes R.layout.item_search_brand.

The logic stays as it is: same "1" check, same setBackgroundResource call, same click listeners. Anything other than "1", including null, still gets the uncollected icon. I still need to confirm that R is imported in this file and that item_search_brand exists. A test should check that a collected row shows point_collected and any other value shows point_uncollected.